The fallback that opens the track-info dialog without fetched metadata still resets state through activity helper methods, while the callback that handles fetched info does it directly. Both paths should leave the same clean state: no pending request, and the dialog starting from the top.

Right now run() closes dialog 3, then calls outer.resetTrackInfo() and outer.clearTrackInfoFlags(). After that it fills in the title and description from item, blanks artist, album, year and shoutcast, calls outer.updateTrackInfoViews(), sets showingTrackInfo and shows dialog 2. The sibling callback, onTrackInfo, is moving to plain field writes: it nulls trackInfoTask, resets trackInfoScrollY to 0 and nulls pendingTrackInfoItem. Those helpers are probably being retired or their names are changing along with the other renames. Rather than keep a second route through them, I write the same fields directly here, so the two paths are easy to compare.

Order is the one real difference. The callback clears pendingTrackInfoItem only after the views are set up, and a comment there says so. This path has no metadata to wait for, so clearing the task and the pending item at the start is fine. Both are null before showDialog(2) either way. A test should run this path and check that trackInfoTask and pendingTrackInfoItem are null and the scroll offset is 0. Artist, album, year and shoutcast should be empty, title and description should come from item, showingTrackInfo should be true, and dialog 2 should be shown after dialog 3 is removed.